The action that adds a contact to the current group selection no longer builds against the present Kotlin model classes. It reaches the GroupFilter singletons through a field name they do not expose. It calls a collection helper whose name is unclear and does not resolve. It calls the Variables data class's `copy$default` method directly from Java, where the compiler cannot see it. The action should compile again and keep its behaviour: a new contact joins the selection once, a full selection is promoted to "all selected", and concurrent updates are not lost.

Today the handler loops over the variables state flow and reads the current selection type. It turns "none selected" into a one-id Selection, appends the contact's id to an existing Selection, and leaves "all selected" alone. If the subscribed-contact count is known and equals the new id count, it promotes the selection to AllSelected. It then writes back with compareAndSet, using a copy whose mask 14 replaces only the selection. Three things in it don't resolve. The Kotlin objects expose their singleton as `INSTANCE`, not `instance`. `CollectionsKt.U` is an unclear name with no matching stdlib function. `copy$default` is a synthetic method that javac won't let Java source call by name.

For the list, I use `CollectionsKt.distinct` on the appended list. That keeps the existing order and drops a repeat if the contact was already selected. This matters for promotion: a duplicate id would inflate the size and could wrongly flip the state to AllSelected. For the copy, I could add a Java-friendly copy method to Variables. However, the sibling actions (filter, set-enabled, reset-input, show-loading, clear-error, and the loaded-status handler) all need the same masked copies. So I route the call through a shared reflective `Jvm.call` helper and pass the same arguments and masks as before. compareAndSet needs a Variables back, so it still needs a look whether that helper's return type is generic enough to compile without a cast. Any failure inside it should surface clearly rather than silently skip the write.

The other action files need the same `INSTANCE` and copy updates, and some also move from the SearchState import to SearchInput. A test should pin down these cases. Starting from none selected, the result is a one-id list. Adding to [a, b] gives [a, b, c]. Adding an already-present id leaves the list unchanged and does not trigger promotion. With 3 subscribed contacts, adding c to [a, b] yields AllSelected. A null count never promotes. AllSelected stays AllSelected. The other Variables fields survive the copy untouched.